When I tap "反馈" on a work order in the list, the details screen opens with the feedback input showing, which is right. But if I close that input and pull down to refresh the details, it pops up again. It should open on its own only on the first load, and a closed input should stay closed after a reload.

The "反馈" action on a list row probably sends the details screen a flag asking for the feedback input, a popup window, to open. The details screen probably reads that flag every time its data finishes loading. A pull-to-refresh on pullScrollview runs that same load path, so the input opens again after the user has dismissed it. The fix belongs on the details side. I want to consume the request after the first successful load, either by clearing the flag or by keeping a "shown once" marker. Checking the launch intent alone is not enough, because the intent outlives the refresh. I still need to look at how the details activity handles a failed first load. If it fails, the input should probably still open on the next successful load.

This change is test-only. The test taps "反馈", launches the started activity, and waits until the latest popup window is showing. It then dismisses that popup and calls setRefreshing on the PullToRefreshBase. Once refreshing ends, it asserts the latest popup window is not showing. That pins down both the first-load open and the no-reopen after a reload.